The recommended-goods list adapter still gets the application context from RuntimeInfo.sAppContext, while other code already uses AppConfig.appContext. Its image transformation also uses a crop class whose unclear name, i_2, says nothing about what it does. The adapter should use the same application-context source as the rest of the app, and its crop step should read plainly as a centre-crop. This keeps the market screens consistent and readable. The images should still get 5dp rounded top corners.

Today RecommendGoodsAdapter builds imageOptions once, when the adapter is created. It is a MultiTransformation of i_2 followed by a RoundedCornersTransformation with a radius of 5dp, a margin of 0, and CornerType.TOP. The radius is converted to pixels through RuntimeInfo.sAppContext. In onBindViewHolder the same context supplies the item_goods_sale_num2 string, which String.format fills with salesStr. The name i_2 does not say what the step does. The GoodsAdapter comment ("after a centre-crop") and the matching pattern in the other adapters suggest it is a centre-crop. So I will use Glide's CenterCrop, which keeps the order: crop first, then round the top corners.

The other adapters change in the same sweep, so the market screens end up consistent. That covers RecommendGoodsAdapter2, FeaturedGoodsAdapter, BannerPagerAdapter, and the GoodsAdapter and OffCartAdapter transformations. Here I change only the two imports, the crop call and the two context uses. I leave the bind logic as it is: the sales text is still filled in even when sales is zero or less and the view is gone, and the click listener is still set again on every bind. Any leftover uses of RuntimeInfo.sAppContext elsewhere in the project still need a look.

One edge case matters. imageOptions is evaluated in the adapter's constructor, so AppConfig.appContext must already be set whenever this adapter is created. This was probably also true of RuntimeInfo before, but I should check where AppConfig.appContext gets initialised. A test should check three things: an item image comes out centre-cropped with only its top corners rounded by 5dp; the sales text formats correctly with salesStr; and the sales view is hidden when sales is zero or less.